The unit test classes have built up unused imports (assertion helpers, file, zip, charset and collection types) and stray doubled blank lines before the first test. This clutters the tests and triggers lint and IDE warnings. The test sources should compile cleanly with only the imports they actually use.

ModuleFilesTest imports assertFalse, assertNull, File, FileInputStream, StandardCharsets, LinkedHashMap, Map, ZipEntry and ZipInputStream, but no remaining test seems to reference them. The leftovers probably date from tests that have since been moved or rewritten. The class also has two blank lines between setUp and the first @Test. DaemonTest, StatisticsTest, RootShellTest and FreezerTest have the same pattern, so I'm cleaning them together rather than one file at a time.

In this file I keep assertEquals, assertTrue, Application, List and JSONObject. Before dropping each other import, I check that the class body doesn't use it, because a wrong removal breaks compilation instead of changing behaviour. I also collapse the extra blank line to one. No test logic changes, so nothing new needs pinning down. The check is that every test class still compiles and the existing tests still pass unchanged.